The dealer details view model no longer builds against the current shared APIs, and its details-tab and quick-lane flags are private, so the screen's binding layer cannot read them. I want the view model to compile again and behave as before. Both flags should be readable as plain fields. The region check should work with the config interface as it is now. The dealer and quick-lane lists should still fill their adapters. Missing coordinates and missing phone numbers should be tolerated instead of breaking the type contract. This matters because the dealer screen, including its quick-lane tab and schedule-service button, depends on it.

Today `DealerViewModel` keeps `detailsTabVisible` (starting true) and `hasQuickLaneInfo` (starting false) as private `ObservableBoolean`s. A layout or Java caller has no way to observe them. Several call sites also no longer line up with what they call. `setScheduleServiceButtonVisibility` calls `coreBuildConfigProvider.getRegion()`, but elsewhere `AppConfig4` is read through `.region`, as the theft-mode view model now does. Both adapters are filled with Kotlin property syntax, `dealerAdapter.data = ...` and `quickLaneAdapter.data = ...`. That only works if `HeaderAdapter` exposes a getter/setter pair, so probably only a `setData` method exists. In `getCallItemViewModel`, the phone numbers are put into a `SparseArrayCompat<CharSequence>` even though they come from nullable strings. The function also promises a non-null `HeaderAdapterItem`, although its else branch probably yields nothing when both numbers are blank. `createVehicleList` demands non-null `Coordinates`, and some callers probably cannot guarantee them.

For the two flags I'll mark them `@JvmField` and make them public rather than adding getters. That matches the public-field style of the other binding view models, such as the `ObservableBoolean` fields in the address view model. It also keeps binding expressions and Java access simple. For the adapters I'll call `setData(...)` explicitly instead of adding a getter to `HeaderAdapter` just to satisfy property syntax. For the region I'll switch to the `region` property. For the phone map I'll type the sparse array as `SparseArrayCompat<String?>` so the values go in as they are, without forced non-null casts. Those casts would turn an absent number into a crash.

Making `getCallItemViewModel` return `HeaderAdapterItem?` means its callers must cope with null. I still need to check that the list it feeds drops null entries rather than passing them to the adapter. Likewise, the body of `createVehicleList` must handle a null `Coordinates` safely, probably by skipping distance or map-related work. I need to confirm the callers that now pass null. Other users of `getRegion()` on `AppConfig4`, and other property-style `data =` assignments on `HeaderAdapter`, probably need the same treatment.

Tests should pin down the initial values: `detailsTabVisible` true and `hasQuickLaneInfo` false, both reachable as fields. When the region is not EU, the schedule-service path should resolve to true without asking `servicesHandler` for vehicles. In EU it should use the vehicle list. A location with both phone numbers blank should produce no call item. One with only a sales or only a service number should produce an item labelled accordingly. Building the vehicle list with null coordinates should not throw.